On the share-prize screen, the page's script can ask the app for a share sheet through the "android" bridge (shareDialog with a JSON payload). That screen's bridge has no share listener, and the call should simply pass without crashing. Tapping the WeChat share button afterwards must still work as before.

JavaScriptinterface creates mHandler, a main-looper Handler, in only one constructor: the long one that takes the weekly, recharge and main listeners. The plain constructor that takes only a Context leaves mHandler null. The share-prize screen probably builds its bridge through one of those shorter paths. If shareDialog, or the callback it triggers, posts through mHandler, the call hits a null handler and fails there. It never reaches the point where a missing share listener would let it pass quietly. I could copy the assignment into every constructor, but initializing the field where it is declared covers every current and future constructor at once. The line in the long constructor then goes away.

The test should get the "android" interface from the screen's WebView and call shareDialog with a realistic payload whose link is the loaded invite page. It should run the looper briefly and then check that the screen keeps working: a WeChat share tap still shows the "您还没安装微信" toast.